In the touch and cursor handling class, the field that drives the idle auto-hide of the cursor, control buttons, status bar and environment map is called `mCounter`. It does not count anything. It holds the wall-clock time at which the camera last moved beyond the threshold or the user last interacted. Anyone reading the three-second check has to work out from context that it is a timestamp. The field should have a name that says what it holds, so the idle-hide logic reads correctly. This is a readability fix only, with no change in behaviour.

Today `mCounter` starts at 0, and every write to it is `System.currentTimeMillis()`. It is reset when the camera rotation moves past `MOVEMENT_THRESHOLD` relative to `mPrevCameraRot`. It is also reset when the cursor is shown again in the branch that restores the buttons and environment map, on the interaction path that shows the control buttons and status bar, and in the block near the end that also resets `mPrevCameraRot`. It is read in one place, the check `System.currentTimeMillis() - mCounter >= 3000` that hides the cursor and UI once the rotation has stayed within the threshold. So the value marks when the current idle period began, and "counter" suggests a tick count, which it is not.

I'm renaming it to `mIdleStartTime`. That describes it as the start of the idle interval the comparison measures from, and it keeps the `m` prefix used by the neighbouring fields. I considered reshaping the logic, such as holding a deadline instead of a start time, or pulling the reset into a helper. But that would alter the structure of four write sites and the single comparison for no functional gain. A plain rename keeps the `>= 3000` comparison and every reset point exactly as they are. The field is private, so callers outside this class are probably unaffected, though a project-wide search for the old name is still worth doing.

All accesses have to switch together: the declaration with its initial value of 0, the comparison, and the reset sites. Missing one would not compile, so the compiler catches partial edits. Because only the name changes, no new test is needed. Any existing test of the auto-hide should still pass unchanged. Such a test would check that the cursor hides once 3000 ms pass without movement beyond the threshold, and that a larger turn or an interaction restarts that interval.